The activation rules tests cover what activation refuses (empty fields, a wrong password, a PIN confirmed wrong, a wrong SMS code). Nothing checks where the "I forgot my credential" link on the activation screen goes. A user who has lost their credentials depends on that link reaching the bank's self-registration portal. I want a test that fails if it stops opening that page.

ActivationRulesTest drives the real flow through Screens. It starts IntroActivity, clicks the login button, and moves on to ActivationActivity. Each existing case then checks what activation refuses. The forgot link on that same screen is untested. I want one more case that follows the link with the same helpers and asserts where it lands. Calling a click handler directly would prove less. It would not show that the visible text R.string.i_forgot_my_credential is wired to anything.

The case reaches ActivationActivity the way the others do, then clicks the link by its string. Screens.next should return a VTBWebViewActivity. I'll assert that its intent carries "url_extra" equal to "https://ibanking.example/portal/SelfRegistration.xhtml". Checking the extra, not the rendered page, keeps the test independent of web content. The test therefore needs that import, and the class comment should also mention the forgot link. The exact URL probably comes from test configuration, so I should confirm where it is set before fixing the expected value. The test should not need any server state, because nothing is submitted.